The advanced repeat action still relies on the old replay runner class from the `sazd` package, which has an unclear name. The repeat runner should live under a clearly named repeat package, and this action should use it with its behaviour unchanged, so the codebase reads clearly and stays consistent.

AdvancedRepeatAction keeps a final `repeater` field typed as ReplayRunner2 from `com.solsavo.sazd`. The constructor builds it from the node array, or leaves it null when the array is null, and actionPerformed then does nothing. The package and class names are unclear and do not say that this is the repeat machinery. The runner is being moved to `com.solsavo.repeat` and renamed RepeatRunner. Here I only swap the import, the field type and the constructor call. The null guard, the static saved settings and the single-node constructor stay as they are.

I am not adding a shim or alias under the old name. That would leave two names for one class. Other callers of ReplayRunner2 probably exist, such as the plain repeat actions, and they need the same update in the same change so the build still compiles. A test should check that a null node array still gives a null repeater and a no-op action, and that a real repeat runs as it did before.